In per-question timer mode, the time recorded for each answer is wrong. The quiz shows each question's countdown starting from its time limit in minutes, but the "time taken" saved with the answer does not match how long the user actually spent on the question. Whole-quiz mode already records this correctly. Per-question mode should store the real elapsed time in the same "mm:ss" form, on every path: next, submit, back-out and timer expiry. The server's records and any reports built on them depend on this value being right.

In QuizFrag, when quizType is not 1, each place that records a question's time calls setTimeTaken with getTimeDifference(getQuestionTime(), durationTxt's text). There are five such places: the next/previous handler, the final submit, the leave-quiz confirmation, the countdown's expiry handler, and one more further down in QuizFrag. The whole-quiz branch next to each of them passes quizDuration * 60, so getTimeDifference takes a total in seconds. The per-question branch passes getQuestionTime() unchanged. That value is probably minutes, since a one-minute question opens at 00:59. So the subtraction mixes minutes with the label's seconds, and the stored time is nonsense.

The smallest consistent fix is to multiply getQuestionTime() by 60 at each of those five calls. That mirrors the whole-quiz form. I could change getTimeDifference or the model getter to return seconds, but getTimeDifference is shared with the whole-quiz path, which is already correct. A getter change would probably also affect how the countdown is built from the same value, and that needs a separate look. So I fix it at the call sites, and all five have to change together, or one exit path keeps storing the bad value. The back-press path also calls saveQuizOnBackPressed with "0" for per-question mode, and that stays as it is.

For the test, I'll extend perQuestionTimerGoesForwardOnlyMovesOnWhenItRunsOutAndTheLastSubmits. After answering the first MC question, I idle the main looper for 20 seconds so the label reads 00:39, then go next and wait for the answers to reach the stub server. The test should assert that the stored QuestionTime for that answer is "00 : 21 mm:ss". That is 60 seconds less the label's 39, the same way whole-quiz mode counts. The stub server has no accessor for its stored answers. So a small helper reads them by reflection: server's data field, its sheets list, the last sheet's byQuestion map, the first entry's questionTime.

This reflection is brittle against renames in the stub. It is still the least intrusive way to see exactly what the app sent. The test method now needs to declare throws Exception for the reflective calls. The rest of the test, including the per-question reset to 00:59 and the timeout advancing to question 3, should still pass unchanged.